Each UI test class (MoreTest, StickerTest, HomeTest, GifTest) repeats the same long list of ad ids in its setup after starting the feed server. The list is duplicated and easy to let drift. Starting the test feed server should also leave every ad id set, so tests get a consistent ad configuration without copying it.

Right now Feeds.start() starts the local server on 127.0.0.1 if needed, sets the feed.url system property to base(), and loads the two ad images into bodies. Every test's @Before then calls Feeds.adIds with the same eight values: "app~1", "banner/2", "inter/3", "native/4", "fb_banner", "fb_inter", "fb_native" and "startapp". That is four copies of one list, and a new test that forgets the call would run with whatever ad ids were left over.

I'll move the adIds call into start(), right after feed.url is set, and delete it from the four setUp methods. The tests call nothing extra, so I don't need a separate "startWithAds" helper. The call sits outside the server-start guard, so it runs on every start() and resets the ids even when the server is reused. I'll update the class comment to match. Any test that needs different ids can still call adIds after start(). The test to keep is that an ad-dependent screen still shows its ads with no per-test setup.